Several names in the GL view and its render thread say something other than what the code does. Window surface callbacks read as focus changes, a field that holds a GL wrapper is called an EGL helper, and the pending-size flag is named after context preservation on pause. This misleads maintainers. Names should match the behaviour, and the behaviour should stay exactly as it is.

Right now `surfaceCreated` and `surfaceDestroyed` call `renderThread.onWindowFocusGained`/`onWindowFocusLost`. Inside the thread, these set `hasFocus`/`focusNotified`, and losing that state destroys the EGL surface. That is really window-surface lifecycle, not focus. The `GLWrapper` field is called `eglHelper`, although an `EglHelper` class exists and reads it only to swap in a different GL. `preserveEglContextOnPause` defaults to true, but the thread only ever checks it as "a new size is pending". The default config chooser is built from a class named `SurfaceViewHolder`. Comments can't fix this, because every call site still reads wrong, so I'm renaming things instead.

The rename runs across the thread's methods and flags, the `EglHelper` lookup, and a new chooser class based on `RgbConfigChooser`. I also want to replace the magic numbers for EGL and GL constants and render mode with named constants. The old chooser class probably has other users, so I need to check before dropping it. The flag must keep its default of true. Tests should confirm that destroying the surface still tears down the EGL surface and waits, that recreating it resumes, that a set wrapper still supplies the GL, and that continuous rendering remains the default.